When an error dialog is built from a string resource ID but has no activity yet, for example when the error event is sent before it is shown, its message text comes out as the title or as an empty string. The real message should appear whether or not an activity is attached.

Right now AlertBase resolves the message text in order. It uses an explicit message if there is one. Otherwise it uses messageResId, but only when it is not -1 and an activity is set. If neither applies, it falls back to titleText or "". The activity is probably attached only around show(), so a dialog whose text is read earlier, when the error event goes out, loses its resource-based message. That is why the fallback appears.

I'll keep the activity as the first choice when it is present, since it may carry a themed or localized configuration. When it is absent I'll resolve the string through AppManager.getContext(). That needs a new import. Nothing checks that the app context exists before show(); the fallback simply assumes AppManager's context is set up by then. A test should build a dialog with only messageResId and no activity, and check that the message reads as that resource's string rather than the title.